Banner ad requests in ThirdActivity are built by passing a builder into the AdRequest constructor. This is not how the ads SDK is meant to be used, and it does not match the normal builder call. Ad loading should use the standard supported form, consistent across activities. Also drop the unused defaultColor constant.

In ThirdActivity, the banner setup sizes the AdView with an anchored adaptive size, using the width in pixels divided by density. It then makes an AdRequest.Builder and hands it to new AdRequest(builder). That constructor is an internal entry point, not the documented API, so it may break or act differently as the SDK changes. The fix is to call new AdRequest.Builder().build() and pass the result to loadAd. I keep the builder call inline because nothing is added to it, and the size math stays as it is. The public static defaultColor field looks unused, so I remove it, but I should first check that nothing else in the project still refers to it.

The same constructor pattern probably appears in the other activities, and their unused NO_RESULT_CODE fields have the same problem. Those need the same change: QuoteListActivity, AlbumActivity, FeedbackActivity, and both the interstitial and banner requests in PhotoActivity. A good test checks that each screen still calls loadAd with a request made by the builder, and that the project compiles once the constants are removed.